Across many callback classes, the unit return value is referenced through the fully qualified kotlin.Unit.INSTANCE. This is noisy and inconsistent with how other Kotlin types are referenced in these files. Make the references read uniformly and concisely, with no change in behaviour.

Today ImeTextCallback.i, like many sibling callbacks, assigns a local with kotlin.Unit.INSTANCE, spelling out the package even though the file already imports other kotlin classes such as Intrinsics. It works, but it reads as clutter and differs from the surrounding import style. The cleanest fix is to import kotlin.Unit and refer to Unit.INSTANCE. Behaviour is identical because the same singleton is returned.

I keep the declared local type as kotlin.Unit for now to limit the edit to the initialiser. Shortening that too can wait for a separate pass. I need to confirm that nothing else in each file is named Unit, such as a nested class or a same-package type, which would clash with the import. The same edit goes into the other callback classes that use this pattern, each getting its own import. No new test is needed. A clean compile plus the existing tests confirm nothing shifted.